The community roles editor on desktop should show the community's current roles and permission keys when it opens, and show them again from the server after a role is saved or deleted. Today that loading and refreshing goes through a helper named for join requests, both in the editor and in the save and delete actions, so it is hard to tell what the editor actually loads. The editor, save and delete should all share one clearly named roles-and-permissions load. A failed fetch should leave the lists already on screen untouched.

Right now `RolesEditor` loads its data in a `LaunchedEffect(Unit)` that calls `fetchJoinRequests(api, viewModel, roles, permissions)`. `SaveRoleAction` and `DeleteRoleAction` call the same helper after a successful save or delete. The name says join requests, but the arguments are the role and permission states. Whatever it does, it is the wrong name for reloading roles and it hides intent. A correctly named `loadRoles` already exists as a private function in another file. It calls `api.communityRoles(viewModel.communityId).requireData()` inside `runCatching`, sorts the roles by `position`, falls back to empty lists for null fields, and leaves both states untouched on failure. Being private, the actions can't reach it.

I'll move `loadRoles` into this file as an `internal suspend` function, next to the editor that owns the `roles` and `permissions` states, and delete the private copy. The editor's initial effect and the success branches of both actions then call it directly. I'd rather not rename or rewrite `fetchJoinRequests`: that name might be used for real join requests elsewhere, and keeping one roles loader avoids two diverging copies. The other file probably still has a private `RolesEditor` that used the private `loadRoles`. I need to check that it resolves to the new internal function, which should work if both files share a package, or that it is no longer used.

While I'm in the save button, the click currently goes through `onSaveRole(scope, ...)`. I'll launch the coroutine inline and run `SaveRoleAction(...).run(this)` inside it, so the action runs in the editor's scope and calls the shared loader. The bans editor gets the same treatment: `launchBanAction` becomes `scope.launch` around `UnbanMemberAction(...).runSuspend(this)`, which needs the `launch` import there. Here I also need imports for `MutableState`, `PickleApi`, `requireData` and `launch`.

Edge cases: `LaunchedEffect(Unit)` still fetches only once per entry into composition, so recomposition and changing the selected role don't refetch. On failure the old lists stay as they are, and save still reports errors through `controller.showMessage`. A test should check several things. A successful `communityRoles` response fills `roles` sorted by `position` and `permissions` in server order. Null roles or permissions become empty lists. A thrown error leaves both states unchanged. Save and delete trigger a reload only on success, and save also clears `selectedRole`.